The speaker volume bars read the level for control 90 in a way that depends on the device's locale. On devices whose locale uses a comma as the decimal separator, values such as "37.8" can come out wrong. The bar should show the same level on every device.

In SpeakerLayout4QuickAccess, case 90 builds a NumberFormat from getNumberInstance() with no locale, so parsing follows the device default. The remote sends values with a dot as the decimal separator. Under a locale such as German, the dot is read as a grouping separator, so "37.8" probably parses as 378 instead of being truncated to 37. The comment already admits the parse is locale dependent. Hand-parsing with Double.parseDouble would change how trailing junk and failures behave. Pinning the format to Locale.US is the smaller fix: it keeps the existing leading-number parse, the truncation and the fallback to 0 on ParseException, and only fixes the separator.

SpeakerLayout1QuickAccess and SpeakerLayout2 use the same pattern, so they get the same fix, and their comments are updated to say a dot is the separator. A test should run under a comma-decimal default locale and check that "37.8" gives 37, that "42abc" gives 42, and that an unparseable value leaves the bar at 0.